The launcher recommendation notice in LauncherReceiver is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. It needs to keep working there while still showing the same icon, ticker, title, text and tap action, and still auto-dismissing.

Today the receiver builds a PendingIntent for the activity and creates a Notification from R.drawable.icon, the title as ticker and the current time. It then calls setLatestEventInfo with the app name as title, R.string.notification_content as text, and that PendingIntent. setLatestEventInfo is gone from recent SDKs, so this fails to compile or run there. The fix is Notification.Builder, not a hand-filled notification: small icon, ticker, when, content title, content text and content intent, then build(). I keep setting FLAG_AUTO_CANCEL on the built object afterward, as the code does now, and I leave the NotificationManager call alone.

A Robolectric test should fire the alarm and check several things. Exactly one notice is posted, and its EXTRA_TEXT equals notification_content. The auto-cancel flag is set and contentIntent resolves to the activity. A second firing posts nothing once the marker file exists. No notice appears when the launcher is installed.